Parsing a course map fails when a CHOutput2 element holds exactly three "*|*"-separated parts: the handler assumes any value with more than two parts has four. Such values should parse cleanly, taking the third part and reading a fourth only when it exists.

In the CHOutput2 branch of the SAX handler, the text is split on "*|*" (first swapped for "#sep#"), and split[0] and split[1] go into chOutput2First and chOutput2Second. Once split.length is above 2, the code reads both split[2] and split[3]. So a three-part value throws ArrayIndexOutOfBoundsException at split[3] and breaks the parse. The comment even states the assumption that more than two parts means four. I want three parts to be valid too. The smallest fix is a nested check inside the existing block that reads split[3] into chOutput4Part only when split.length exceeds 3.

When only three parts arrive, chOutput4Part keeps whatever value it already had, probably empty or left over from earlier. I'll also update the comment so it no longer claims four parts are required. Tests should pin down inputs with two, three and four parts, and check that the three-part case neither throws nor sets chOutput4Part.